The skewed press view depends on a project-local pressable base class and on the MathUtil helper for its sheared hit test. Other widgets are already being moved onto the shared BezierMath helper and plain framework base classes. This view should follow, so the project has one line-math helper and fewer custom view bases. Drawing and touch hit-testing must behave exactly as they do now.

SkewedPressView currently extends PressableView and decides whether a touch lands inside its sheared rounded rectangle by calling MathUtil.lineCoefficients and MathUtil.evaluateLine. It first rejects x outside the first two vertices. It then computes the top edge through verctor1/verctor2 and rejects y above it. Finally it computes the bottom edge through verctor4/verctor3 and rejects y below it. Sibling widgets such as SkewTextView are moving to BezierMath, which already has lineCoefficients returning slope and intercept. I am giving it a matching evaluateLine (a * x + b), so the calls here can switch helper without any change in logic. I'd rather switch this view now than keep MathUtil alive for it alone.

For the base class I extend android.view.View directly, which needs the View import. I still need to check whether PressableView supplies any press feedback or state handling this view relies on. If it does, that behaviour has to move into this class. Vertical edges, where x1 equals x2, give an infinite slope, but the x-range check runs before that, so this is probably fine as it is. A test should pin down points just inside and just outside the top and bottom sheared edges, and should confirm the same accept/reject results as before.